Across the app, equality and null checks go through an opaque helper, ya.j, with single-letter methods. Readers can't tell what each call does. Replace them with the standard Kotlin intrinsics under their descriptive names, with the same behaviour, so the code is readable and consistent.

In OrderListContent, the isCurrent flag compares the current destination value from w0_2's c with the captured context destination through ya.j.a. The backward scan over the list calls the same helper to find the last entry equal to destination. Other files also use ya.j.b, e, d and j as null-check and uninitialized-property helpers. In the files changing alongside, the call sites map a to Intrinsics.areEqual, b to checkNotNull, e to checkNotNullParameter, d to checkNotNullExpressionValue and j to throwUninitializedPropertyAccessException. That mapping fits the argument shapes. Here I only need areEqual and the kotlin.jvm.internal.Intrinsics import.

Swapping to the real intrinsics, instead of adding a wrapper with a better name, removes the indirection altogether. areEqual is null-tolerant, comparing two nulls as equal and otherwise falling back to equals, and I expect ya.j.a to do the same. I should still check that before relying on it. A test should pin down that isCurrent and the reverse search still pick the last matching entry, including when getValue() returns null.